The view-binding class for BindInfoActivity, like many other binding classes, looks up its views through helpers whose names, a and b, are unclear. It should use the binding library's descriptive lookup and cast helpers. Then the class reads plainly, probably builds against the library, and binds the same fields and click handlers as before.

Right now the BindInfoActivity binding constructor fills mTextMobile and mTextWechat with a four-argument Utils.a call that takes the source view, an id, a description and a TextView class. It also fetches btnUpdateMobile and btnUpdateWechat with a three-argument Utils.a call. In other binding classes, Utils.b casts a view that was already fetched. One name covers both the plain lookup and the typed lookup, so the code hides which is which. Probably the library's Utils does not offer these names at all. I will map each use by its arguments: the four-argument form becomes findRequiredViewAsType, the three-argument form becomes findRequiredView, and b becomes castView.

I keep the arguments exactly as they are, so the description strings used in missing-view errors stay the same. The view2131296415 and view2131296418 fields and the DebouncingOnClickListener wiring also stay as they are. The tricky case is a three-argument call that fills a field with no class, such as mLineToolbar in CustomToolbar or mLayoutDeleteBack in the item holders. That case must become findRequiredView, not the typed form. I don't add a and b aliases to Utils instead, because that would keep the unclear names. The same rename has to happen in every other binding class. A test should bind BindInfoActivity to its layout and check that both text fields are set TextViews. It should check that tapping either button calls onViewClicked once. It should also check that a missing id throws an error naming the field or method description.